Two scroll helpers, scrollByAmount and animateScrollBy, still create their consumed-distance accumulator with the old FloatHolder type, while the rest of the codebase is moving to a renamed float holder. They should use the current type so the helpers keep compiling and stay consistent with the scroll blocks they feed.

Right now scrollByAmount builds a FloatHolder, passes it into a ScaleAnimationState for state.scroll with DragPriority.Default, and reads consumed.value once scroll returns. animateScrollBy does the same through an AnimateScrollBlock with the given spec. The accumulator's type is being renamed to FloatValue elsewhere, and ScaleAnimationState and AnimateScrollBlock probably now expect that type, so both call sites have to switch. I am only changing the type name. I keep the .value access and the pattern of reading after scroll completes, as the existing comment says.

I could keep a FloatHolder alias to avoid touching callers, but that leaves two names for one concept. Renaming at each use is cleaner. I still need to search the project for other FloatHolder uses and confirm that FloatValue has a mutable value property that starts at zero. A test should check that both helpers return the distance the target actually consumed, including partial consumption at a boundary.